The alarm's quake lookup gives different results depending on the exact game time of the query. The last argument passed to quake is based on the current time, not on the quake's own start. A given quake should come out the same whenever it is asked for, so predictions stay consistent from tick to tick.

Inside the per-minute loop, TaonasAlarm computes k from how far gameTime is into the minute. It then tries slot k and slot k-1, calling quake with the slot's index, start and stretch. The last argument, though, is gameTime - since, the elapsed time at the moment of the query. The fallback to the previous minute's last quake passes the same value. So the event built for a fixed slot changes as gameTime moves. That can shift its start, or whatever else quake derives from that value, and make the event.start() <= gameTime check flicker.

The fix is to pass each slot's own offset from since. That is start + j * stretch - since in the loop and start - STRETCHES[minute - 1] - since in the fallback. The result then depends only on the slot. I am not changing how k or the fallback condition is chosen. Whether quake expects exactly this offset still needs a look. A test should call the lookup at two different times inside the same slot and assert the returned events are equal, including the fallback case at a minute boundary.